The parameter list adapter is still written against the old preference layer. It imports PreferenceSource and KeyedPreferenceSource from the prefs package and reads the profile value through get(). ParamPreference and the profile preferences now sit on the car-preference base class in app.prefs. Until the adapter follows, it no longer lines up with the types it loads from. It should build and behave as before on the consolidated preference API.

Right now loadItems takes a PreferenceSource. It casts it to ParamPreference, holds the result as a KeyedPreferenceSource, and reads its keys set. A null keys set gives null ids rather than an empty array. Separately, the HONDATA and OBD2$ELM327 branch reads the profile string through ProfileStringPrefB.get(). When that string is empty it sends the connection_post_error message dialog instead of the condition editor. ParamPreference now extends CarPreferenceBase, and the preference value accessor is getValue(), as summaryFor already uses. So the old imports and the get() call no longer match.

I'm switching the loadItems parameter and the local variable to CarPreferenceBase and swapping the import. I keep the cast to ParamPreference, because the store handed in really is one. I also change get() to getValue(). The override signature in ParameterListBase probably has to change the same way, so that needs a look. I need to check that CarPreferenceBase exposes keys. A test should confirm that loadItems still returns null for a store with no keys. It should also confirm that an empty profile string on HONDATA or ELM327 still yields the message dialog arguments.